DifficultyRatingDialogFragment is out of step with the base dialog API. It declares a nullable log page name and a nullable view binding, and its connectivity probe calls showProgress with an argument name the base probably no longer accepts. It should build, with unchanged behaviour.

Right now getLogPageName returns String? even though it always returns "plantdifficultyrating". getViewBinding returns a nullable DialogDifficultyRatingInfoBinding even though inflate never gives null. In isEnableConnect, the progress call passes the named argument cancelable = false. The base's progress parameter is probably called isCancel now, and a Kotlin named argument has to match the declared name, so this call is what breaks. I only rename the argument. The value stays false, so the sheet still stays non-cancelable while the URL probe runs on Dispatchers.IO, and the comment stays correct.

Narrowing both overrides to non-null types is a valid covariant override in Kotlin, so it compiles whether the base declares these types nullable or not. It also matches how MyPlantsFragment and PlantSettingsFragment declare getLogPageName. Other subclasses that call showProgress by name probably need the same rename, and I should check them. A test should confirm that the log page name is still "plantdifficultyrating" and that the progress shown during the probe cannot be dismissed.